The JNI wrapper classes for the PCB interfaces call every string argument sESName, in init, createInstanceRemote and both string-taking constructors. That name is unclear and misleading, because the string plays different roles. Each parameter should be named for what it actually carries.

In mwJNIClass320, and in the sibling wrappers mwJNIClass310 and 312 through 319, the same parameter name, sESName, appears in two unrelated places. The first is the one-string constructor and the native createInstanceRemote, which remotely create a fresh instance after zeroing m_pInterfaceIMGCPCBUtility; there the string is the server to reach. The second is the (long pVal, String) constructor and the native init, which wrap an existing pointer; there the string names the interface being wrapped. Using one name for both invites passing the wrong value. I rename the first to server and the second to interfaceName.

I keep the method signatures and types exactly as they are. Java parameter names are not part of a native method's JNI binding, so the C side should be unaffected, though the native headers are worth a glance if their comments mirror these names. Behaviour stays the same, so a test only needs to confirm that both constructors still compile and call the same natives.